The composable lambdas in the screens package, such as ChatScreenLambda1 and its siblings in the browse and chat screens, refer to the runtime and UI layer through short, unclear names like n_2, q_2, i0_2, b_2.X, D0.n_2.b and w_2.a. Nobody can tell from reading them that these are the composer, the composition locals, an alignment, the base modifier or Unit. The lambdas should read in terms of the standard Compose runtime and UI types, with the same meaning in every file, so they can be reviewed and maintained without guessing what each symbol is.

Right now ChatScreenLambda1 implements an interface called G2.e_2. Its bridging invoke casts the first argument to n_2 and returns w_2.a. The typed invoke takes an n_2, and when (changed and 0xb) == 2 it casts to q_2 and may skip through F() and U(). It then builds a padded modifier from D0.n_2.b, picks a vertical alignment b_2.X of type h_2, reads locals as an i0_2, and checks that composerImpl.a is an r0.e_2. If that check fails it calls r0.d_2.M() and throws NullPointerException. After that it emits a row node and writes the measure policy, locals and modifier through r0.d_2.Z. The logic makes sense, but almost every name hides what it is.

The root problem is vocabulary, not behaviour. The same handful of symbols appear across many of these lambdas, and each reader has to work out their meaning again. In every file, the role of each symbol is clear from how it is used. The n_2 and q_2 values are the composer. The i0_2 value is the CompositionLocalMap. r0.e_2 is the Applier. D0.n_2.b is the Modifier companion, and D0.q_2 is the Modifier type. b_2.X, used as a vertical alignment for a row, is Alignment.CenterVertically, and w_2.a is Unit. The r0.d_2.Z calls that set node properties and the r0.d_2.M call on a bad applier are the updater's set and invalid-applier operations.

I want to do this as one consistent rename across all the screen lambdas, not file by file with local aliases. The sibling files (BrowseScreenLambda9, ChatScreenLambda12 and the BrowseScreenKt singleton) map b_2.L to Alignment.Center, and ChatScreenLambda12 maps K0.S_2(u_2.b) to SolidColor(Color.Black). If this file used different names, the drift would come straight back. I also want the lambda to implement Function2<Any?, Any?, Any?> directly, since that is what the two-argument invoke already fulfils. The set and invalid-applier calls go through a runtime Updater object instead of r0.d_2, so each call states its purpose.

Behaviour must stay exactly the same. The skip mask 0xb, the comparison with 2, the padding arguments (6, 0.0f, 2), the 48 passed to V_2.a, the key-hash comparison and the order of the set calls all stay as they are. Two things need care. First, once the parameter is typed Composer, the casts to Composer become redundant. They do no harm, but I should probably tidy them later. Second, the members used on the composer (F, U, P, n, d0, m0, O, a) still have short names. I need to check that they resolve against the type I am now casting to before I trust the build. The comment about the applier check still ends with "after M()", which no longer matches the call next to it, so I should reword it.

Beyond this file, every lambda that uses the old names has to switch in the same way. That covers the browse screen singletons, the chat screen lambdas and any others that still import r0.n_2, r0.q_2, G2.e_2 or u2.w_2. The imports that stay, such as Q0.f_2, Z.V_2, Z.W_2, o0.a4, o0.v1_2 and the layout helpers, are out of scope for now.

A test should call ChatScreenLambda1 with a composer whose changed value gives 2 under the mask and that reports it can skip, and it should confirm the lambda returns without emitting a node. With a non-Applier applier, it should confirm a NullPointerException is thrown. With a normal applier, it should confirm a single row is emitted with the measure policy, locals and padded modifier set in that order, and that the bridging invoke returns Unit.